The old search list row still takes its Google place data from a model class in the new app's package tree, so the old and new code stay tied together. The old row should work entirely on the old app's own place model, so each side can change on its own.

Right now `bind` in this old `GooglePlaceListItemView` takes a `GooglePlaceGeoModel` imported from `de.tellero.carnet.app.main.cnsearch.model.googleplaces`. The new app now has its own row view and rating view, and both use a `GooglePlaceGeoModel` from `app.main.search.model.googleplaces`. This old view imports `GooglePlaceRatingOpenView` from `oldapp.main.cnsplitview.content.ui`. The `bind` body probably passes the place on to that view, so both should use the same old model type. I switch the import and the `bind` parameter to `CnGooglePlaceGeoModel` in `oldapp.main.cnsearch.model.googleplaces`. I leave the other imports alone, so `ResourceUtils` still comes from `app.utils`.

I could point the old row at the new search model instead. That would only move the coupling, and the two trees would still be tied. The old model must provide `getName` and `getAddressAsString`, plus whatever the rest of `bind` uses. Callers of `bind` in the old screens, probably list adapters, need checking so they pass the old model type. A test should bind a place and confirm that the label and sub-label are set. It should also confirm that a null `distanceAndUnit` still hides the distance view.